When an existing work item is opened in the new-work form, its name, content and end date are filled in, but the assign-task and work-level spinners stay on their default entries. They should show the item's own assign type and level, so the form reflects the real work and saving does not quietly overwrite those choices.

The method that fills the form from a DetailWorkResponse sets spinNameWork, edtNameWork and edtDateFinish from the detail, but never touches spinAssignTask or spinWorkLevel. Both keep whatever position they start at, probably the first item. The detail already carries getAssignType() and getMucDo() as strings, so I can match those against the spinner entries. I don't know of any position or id lookup for these values, and I'd rather not tie the form to the order of a resource array, so I compare by label.

A small static helper walks spinner.getCount(), compares getItemAtPosition(i).toString() with the value, and calls setSelection on a match. If nothing matches, including a null value, the spinner stays as it is instead of failing. I still need to check when the spinner adapters get set, since an empty adapter makes this do nothing. A test should open a work item with a known assign type and level, then assert that both spinners show those items.